Several places pass bare magic values. There is HomeWBMgr.GetUrl(4) for the auto-login cookie page, GetUrl(1), a literal 0 as the SharedPreferences mode, a literal 1 as a Toast duration, and a repeated broadcast action string. Readers can't tell what these mean. They should be replaced with named equivalents that behave exactly the same.

In UserInfoFragment, when there is no cookie yet, the code loads HomeWBMgr.GetUrl(4) so the cookie gets set. It retries on load errors and shows the error dialog if DoInitCookie is still null. goLogin opens the "userinfo" preferences with mode 0. Neither number says what it is. The same GetUrl(4) appears in UserGuideFragment, WebViewClientEx, AppInit and the WebViewAPI tests, and AppInit uses GetUrl(1) in GetCookiePath and CheckLoginCookie. I'll use HomeWBMgr.URLINDEX_AUTOLOGIN_COOKIE and URLINDEX_PARENT_XLH in those places. I'll use Context.MODE_PRIVATE, which is the value 0, for the preferences mode. MapImplAcitvity gets the same treatment plus Toast.LENGTH_LONG in place of 1. WebViewAPI's broadcast action moves to Constants.HomeFragmentReceiverFilter.

I prefer named constants over wrapper methods such as a GetCookieUrl(), because GetUrl already takes an index and the other call sites keep working unchanged. The constants must hold exactly 4 and 1, and the new Constants value must equal the old action string, or the home fragment's receiver probably stops matching. UserInfoFragment needs Context imported if it isn't already. Tests should keep checking that the cookie URL and the "checked" flag in "userinfo" behave as before.